The dashboard fragment in the toolaud package has an unclear, hard-to-read class name (Tuf6uf6laudFragment, with a matching view, listener and view model). Give it a plain readable name, ToolaudFragment, so that every reference to it across the app and the tests compiles and stays consistent.

Right now MainFragment imports Tuf6uf6laudFragment and, in tabVahetus, checks whether the selected tab class equals it before posting MessageEvent(10), which refreshes the dashboard. The name's form is unclear and awkward to type. I am renaming the class to ToolaudFragment, along with its companions ToolaudView, ToolaudViewListener and ToopaevViewModel. This is a pure rename with no behaviour change, so here only the import and that one class comparison in tabVahetus need updating. The autojuht check for KliendidFragment stays the same.

Every other reference has to move in step or the build breaks. MainView builds the tab list and tab labels from the class, and the tests look the fragment up by type. The layout files and other callers probably still need a check. The existing dashboard tests post MessageEvent(10) themselves and expect the counters to update, so they do not cover the comparison in tabVahetus. If they still pass after the rename, that is not enough for that comparison.